At startup the app seeds the crosshair state (overlay shown, style, colour) through an unclearly named setter, unlike the rest of the code. It should assign these the same way other callers do. The default banner presenter also needs the correct card kind.

Right after PrefsHolder.sp is assigned, onCreate seeds three CrosshairSettings holders by calling k(...). overlayShown gets false, styleState gets getCrosshairStyle(), and scaleState gets getCrosshairColor(). Other writers now assign through value instead: the overlay toggle, the colour listener, and the reset action. They set overlayShown.value and scaleState.value = color. So I'll switch startup to plain value assignments. That keeps one way of writing these holders, and the order stays the same, so preferences are still read only after sp exists. The values stay the same too, and scaleState keeps being seeded with the colour, as the other writers do.

createPresenterB() builds CardPresenter(3). The banner slot probably needs kind 0, so I'll change the default and leave the method open for overrides. I still need to check which branch CardPresenter takes for kind 0. A test should check that after onCreate overlayShown is false and the style and colour holders match the stored preferences.